The game-play base activity and its subclasses are hard to read because several names mislead. A parameter called `capturing` actually carries the extra-turn flag. The value handed to `onPendingMoveResolved` is named as if it were a hole index, though it is a pending action state. The preferences DAO is imported under an unexplained alias. `board` is force-unwrapped everywhere. The animator variables are just numbered. I want names that say what the values mean and less noise around the board accesses, with no change in how the game plays. That way future fixes to turn flow and the ad or exit paths are less likely to go wrong.

Today `passTurn(capturing: Boolean)` forwards straight to `finishTurn(extraTurn: Boolean)`. The call sites confirm the meaning. `sowFromHole` calls it with false when the index reaches `HOLES_PER_SIDE`, and the sowing code passes true when the last stone lands in the mancala. So the flag is "extra turn", not "capturing", and I'm renaming the parameter to match. Likewise, `onPendingMoveResolved(emptyIndex: Int)` is fed from `selectedIndex` in both interstitial callbacks. The single-player subclass also calls it with a named state value to leave a game in progress. The thing being passed is a pending action state that resumes after the ad closes or fails to show. It is not a hole index. I'm renaming the parameter to `state`, the field to `pendingState` and its setter to `setPendingState`. The field keeps `@JvmField` and the explicit setter, so whatever calls the setter only needs the new name. I still need to find and update every caller of `setSelectedIndex` across the subclasses.

Named arguments change with this. The single-player activity calls `onPendingMoveResolved(state = ...)`, so the abstract parameter has to be called `state`, and every override in the subclasses should use the same name. Kotlin warns when an override renames a parameter, and named calls resolve against the declared name. The constant it passes there also gets a clearer name, `leaveGameAction`, and its comment is updated to match.

The preferences DAO is imported as `PrefDao2` and read through `getInt2`. Nothing about the "2" is explained. I'll import it plainly as `PrefDao` and call `getInt` and `putInt`. This only compiles if the DAO itself exposes `getInt`, so the DAO needs a look. If it does not, its method has to be renamed alongside this. The hint logic stays the same: read `PREF_CAPTURING_MOVE_HINT_COUNT` with default 0, add one, write it back, then show the toast.

Every board access is written `board!!`. I want plain `board`, which requires the property to be declared non-nullable, probably as `lateinit`. `setupBoardViews` assigns it before anything else uses it: it builds the `BoardLayout` from the root view's size, then passes it to `BoardView` and calls `attachViews` on it. The edge case is a touch or animation callback firing before `setupBoardViews` runs. That would now throw an uninitialized-property error instead of a null-pointer error, which is the same failure with a clearer message, so I accept it. The single-player subclass also reads `board` inside a background-thread lambda for the AI move and must drop its `!!` too.

The rest is local tidying. `anim1`/`anim2` become `scaleYAnim`/`scaleXAnim`, and the order passed to `playTogether` stays scale-X first, then scale-Y. The scaleY start offset in the grow animation is untouched, as are the 700 and 200 ms durations. The throwaway `simpleName` locals before `AdLoader.loadBanner` and `CrashLogger.logException` get inlined. The sibling activities get similar cleanup: typed `findViewById` instead of casts, clearer loop variable names in the board layout, and plain `Exception`.

Since nothing should change in behaviour, a test should pin down behaviour. It should check that a mancala landing still yields an extra turn and that reaching the end of a side passes the turn. It should check that the value stored via `setPendingState` is what `onPendingMoveResolved` receives, on both the ad-dismissed and ad-failed paths. It should check that the hint counter increments by one per display. Finally, it should confirm that leaving a single-player game mid-way still routes through the leave action.